Signing in through WeChat crashes when the account server's reply carries no phone number. The reply leaves the phone out for accounts without a bound phone, and the sign-in callback fails instead of finishing the login. It should complete normally, and the user should be stored with no phone: absent stays absent, and the existing rule that a phone of "0" is saved as empty should still hold. The same listener also refers to the Volley helper's listener interface in a form that Java source cannot resolve, so it needs to be referenced correctly for the class to compile.

The listener reads the "data" object of the sign-in reply into a LoginResponseData with Gson, then builds a UserInfo through LoginInfoBuilder. For the phone it calls getPhone().equals("0") to turn a "0" into an empty string. LoginResponseData documents that the phone is absent (null) when the account has no phone, and Gson leaves the field null when the key is missing. So for those accounts the call throws a NullPointerException before build() runs. The login manager is never notified, and the user is never persisted. This is probably not caught by the JSONException handling around this code, so it likely escapes the callback altogether.

I'll flip the comparison to "0".equals(getPhone()). That treats null as "not zero", so null passes through unchanged and only the literal "0" becomes "". I prefer this to mapping null to "" as well. UserInfo.getAccount already uses TextUtils.isEmpty, so it falls back to the email either way, and keeping null preserves the difference between "server sent no phone" and "server sent 0". I'll update the comment to say both. The user center reads the phone for display and replaces it after binding. It probably copes with null, since setText accepts it, but that is worth a quick check.

The other fix is the import and implements clause. They name the nested listener as KSVolleyHelper$VolleyHelperListener, which is not valid in Java source. I'll import KSVolleyHelper and implement KSVolleyHelper.VolleyHelperListener, assuming it is a nested interface there. A test should feed three replies through the listener: one with the phone key missing, one with "0", and one with a real number. It should assert that no exception occurs and that the stored phone is null, "", and the number respectively. It should also check that getAccount returns the email in the first two cases.